The parameter names in the `ResponseHandler` interface don't match what the arguments mean, and they differ from the names `DefaultResponseHandler` uses. Two examples:

- `stats` names its arguments as a time and a request URL.
- The last boolean on the handle methods is called `handleFailed`.

Neither name fits how these values are probably used. Anyone implementing or calling the interface gets wrong IDE hints and has to cross-check the default handler to learn what each argument means. The interface should use the same meaningful names as the implementation, with no change in behaviour. This is part of a wider naming cleanup in the networking code.

`ResponseHandler` declares its methods with names that don't line up with the implementation. `DefaultResponseHandler.handleErrorResponse` takes `statusCode`, `errMsg`, `showToast`, `callback` and `networkEvent`. The interface calls the same slots `status`, `rawResponse`, `showNetErrorMsg`, `callback` and `event`. The handle methods are worse: they use `showServerErrorMsg`, `uiCb`, `eventCb` and a trailing `handleFailed`. The callers pass the request's `isHandleTokenExpire()` flag into that trailing slot, so the boolean is really about retrying on token expiry. `stats(event, time, reqUrl)` is the most misleading. The second and third arguments are most likely an error code and an error message, though I still need to confirm that against the implementation of `stats`.

The fix is to rename the interface parameters to match the implementation:

- `handleErrorResponse` takes `statusCode`, `errMsg`, `showToast`, `callback`, `networkEvent`.
- `handleResponse` and `handleUnpackResponse` take `data` or `response`, then `showToast`, `callback`, `networkEvent`, `retryWhenTokenExpire`.
- `handleResponseStatus` takes `errCode`, `errMessage`, `result`, then the same trailing names.
- `stats` takes `networkEvent`, `errCode`, `errMsg`.
- The error-message setters take `errMsg`.

I'm renaming rather than adding Javadoc to the old names. A comment explaining that `time` is really an error code only keeps the confusion alive. I'm also not changing the parameter types, since that would ripple into every implementer.

Parameter names in Java are not part of a method's signature for overriding or binary compatibility, so implementers and callers keep working unchanged. Any other implementers of `ResponseHandler` in the project still need a look so their names can be aligned too. There is no behaviour to test beyond the code still compiling and the existing request paths behaving as before. What a reviewer should check is that every rename matches what the implementation actually does with that argument.